The per-feature-type sku list message digests are handled by several separate LookCacheStore classes. They live in different packages and are cleared through different members (listPrefs.reset, cache.clear, instance.clear). Cleanup, corruption recovery and mapping-clear paths should all wipe the same stored digests in one consistent way. Otherwise a stale digest can make the server answer "not modified" after local data is gone.

Right now IdUsageCleanupTask imports prefs.LookCacheStore. When resetPreferences is set and lookCacheChanged is true but lookCacheReset is not yet set, it calls LookCacheStore.listPrefs.reset(). Other callers reach their own LookCacheStore variants through cache.clear() or instance.clear(). SkuHandler reads a digest with LookCacheStore.get. Because there are several copies, a reset in one place may not clear what another place reads.

I am consolidating into a single cache.LookCacheStore. It holds the digests in a CachedPreferences over the "SkuListMessageDigest" store, and getMessageDigest returns "" when no digest exists. Here I switch the import and call preferences.clearAll(), and I leave the lookCacheReset guard as it is. The corruption handler, the mapping-clear task and SkuHandler all move to the same API. A test should check two things: that after cleanup a digest written for one feature type reads back as "", and that a second record of the same type does not reset the store again.